If something asks for an email verification check while the background checker is already running, that request is dropped. The running checker may be about to stop once every email appears verified, so a newly added or unverified address can go unchecked until something starts the checker again. Requests that arrive during a running check should be honoured. Separately, when locking an account after repeated failed credentials in profile sync, the failure should be charged to the auth provider actually in use.

Right now startEmailVerificationChecker only looks at whether the static emailCheckThread is null. If a thread exists, the call does nothing. The thread loops while syncAllEmailVerified() returns true, sleeping a minute between passes, then sets emailCheckThread to null with no lock. This is racy in two ways. Two callers can both see null and start two threads. A caller can also see a non-null thread just as that thread leaves its loop, so the request is lost. My fix is to hold the AwsProfileManager class monitor around the check and the start, and to add a static emailCheckRequested flag. If a thread is already running, the caller sets the flag and returns. When the thread's inner loop ends, it takes the same lock. If no request is pending, it clears emailCheckThread and exits. If one is pending, it clears the flag and loops again. The clear and the exit then happen as one step against new callers. I prefer this to interrupting or joining the old thread, because the thread only does its check at the top of the loop anyway.

Also in syncProfile, lockAfterFailures gets the static syncProvider, but the method uses a local provider. I'll pass provider there. Tests should cover a request made while the thread is finishing, which must cause one more pass, and concurrent calls, which must never produce two threads.